The dispatch code does not compile against the generic component and consumer types. Casts such as the one to BaseComponentModel in DispatchAction's kind 7 use raw types that Kotlin rejects. The goal is for these action and consumer classes to build again with no change in behaviour.

In DispatchAction, kind 7 casts target to plain BaseComponentModel and calls markIdle(). BaseComponentModel is probably generic now, and Kotlin has no raw types, so that cast fails to compile. The call does not depend on the type argument, so a star projection, BaseComponentModel<*>, is the smallest correct fix. It checks the same runtime class and needs no unchecked cast or invented type argument. The sibling consumers have the same problem with BaseComponentModel, BaseAboutFragment, LegacyBaseTabbedChildListFragment, ListData and MNConsumer. I fix those the same way, using <*> where only members are read and <Any?> for ListData and where a value is passed in, with MNConsumer<BugReport> for the ViewEventConsumer argument.

While in these files I also move the Timber import to the top of each import block, after the R import in the callbacks2 file, matching the other files I touch. That is cosmetic and leaves logging as it is. The markIdle() call itself does not change. The real check is that the module compiles. A useful test confirms that kind 7 still marks a model idle for any type parameter.